ContactDetailBuilder refers to its layouts, drawables, a dimension and a string array by raw integer resource IDs. The reader can't tell which resource each number points to. Worse, those numbers are tied to one particular resource table. If resources are added or renamed, the IDs shift and the builder silently picks up the wrong layout or background, or crashes. The same problem runs through the contacts, vCard and chat code.

I want every resource reference in this class to go through its symbolic name. The rendered contact detail rows should behave exactly as they do today.

ContactDetailBuilder has a mix of reference styles. The view lookups already use R.id names such as contact_detail_type and contact_detail_other_bg. Everything else is a bare integer. That covers the padding dimension read in the constructor, the two inflated row layouts for numbers and for other items, and the six background drawables that pick single, top or bottom pieces for the image button, text table and value view. It also covers the online and offline status icons and the string array of type labels used to label other items. A bare integer says nothing about what it is, and it only stays correct while the generated resource table never changes.

The cause is just that these values were baked in as constants. The fix is to use the matching R fields. I can confirm the mapping from neighbouring files. For example, 2130837989 and 2130837988 are used elsewhere as R.drawable.online_status and R.drawable.offline_status. The remaining numbers I map by checking the generated R class in this project, which gives me cdetail_text_item_padding, contact_detail_number_item, contact_detail_other_item, the leftbody, lefttop and leftbottom selectors and their right-hand counterparts, and contactinfo_type.

One option would be to keep the numbers and add comments. That still breaks as soon as the resource table is regenerated, so it's no better. Another option is to look resources up by name at runtime with getIdentifier. That is slower, and it loses the compile-time check. Using R constants directly is the only approach that both documents intent and fails to compile if a resource disappears. It is also the style already used by the findViewById calls in this same method.

The main risk is getting a pairing wrong. In the number rows the image button takes the right-side selector and the text table takes the left-side one. In the other-item rows it is the text table that takes the left side and the value view that takes the right side. I need to keep each top, bottom and single-row choice matched to the same branch. The branch logic itself stays the same. A single item gets the body pieces, index zero gets top, the last index gets bottom, and middle rows keep the layout default. The status switch also keeps its behaviour, where a count of 1 sets ret to 1 and a 2 only sets ret when no 1 has been recorded. The comment about item.type indexing the label array directly still holds. An out-of-range type still throws, and fixing that is not in scope here.

The same replacement has to happen in ContactsAdapter3, VCardDetailActivity and ChatListAdapter, along with any other file that carries raw IDs. In ChatListAdapter the tag comparison against R.drawable.audio_download_sel and R.anim.audio_downloading must use the same constants that are written into the tag, or playback state detection will break. I also need to make sure each of these classes imports or resolves the right R package.

Nothing visual should change, so a test should build lists of one, two and three items for both the phone and other sections. It should check the inflated layouts and the background resource assigned to the top, middle and bottom rows. It should check that a number whose match count is 1 shows online_status and returns 1, and that a count of 2 shows offline_status. It should also confirm that type labels still come from contactinfo_type.